Some class names say how a class is built, not what it does. StudentGroupLabelFunction is the sort key that orders students by their class/stream group label, and CommandCenterBuildLambda builds the Command Center report. Rename them so each name states its role, and update every place that uses them.

In the monthly report, the student list is sorted with compareBy(StudentGroupLabelFunction(cN, sN), then lowercase studentName). That class takes the class-name and stream-name maps and is a (StudentEntity) -> Comparable<*>. Its own KDoc already calls it a "Key for grouping students". So StudentGroupLabelKey fits what it does better than a name built on "Function". Likewise, CommandCenterBuildLambda is a plain class with a suspend invoke() that returns a CommandCenter.Report. CommandCenterReportBuilder states that role.

This is a rename only. The constructor arguments, the sort order, the name tiebreak and invoke() all stay the same. I also need to update the KDoc link in CommandCenter and the call in StartMyDayScreen. Other call sites are probably few, and the compiler will catch any I miss. No new test is needed. An existing check that the report's student order is unchanged would be enough.